The web bridge interface and its JavaScript-facing implementation use misleading parameter names that look copy-pasted, such as appUrl for a sound file or an HTML string. Some also disagree with the controller's own helpers, like the buttonCancel/buttonAccept order for dialogs. The names should say what each argument actually carries, and the bridge should match the listener and controller, so readers stop misreading the bridge contract.

Today WebContainerBridge declares requestBundlesUpdate(String appUrl), startRecord(String appUrl), viewHtml(String path), playSound(String lookForMeSound), playSoundRemotely(String lookForYouSoundScript), and requestDialog with buttonCancel, buttonAccept, buttonNeutral, payload. WebViewInterface echoes appUrl almost everywhere. Meanwhile BaseWebContainerController's postRequestDialog already takes preferred, alternate, cancel, dialogId, and postStartRecord takes fileName. So the dialog names in the bridge describe a different button order from what the helper receives. Someone reading the interface would wire the arguments wrong. The cause is plain naming drift. Java doesn't care about parameter names, so behaviour doesn't change, but the contract is misleading.

I'll rename only, not reorder or change types, so the JavaScript call signatures stay the same. I'll use these names: appBuild, fileName, html, soundFileName, and preferred/alternate/cancel/dialogId. The same renames go into WebViewInterface and WebContainerEventsListener, where swapProfileImage also becomes image. In the controller, postBundlesUpdate and requestListenerBundlesUpdate get appBuild. The abstract shareContent and the share helpers use (subject, text) to match the bridge's order. The code compiles exactly as before, so there is no new test to pin down. It's still worth checking that the JavaScript callers pass the dialog buttons in preferred, alternate, cancel order.